The view holders and utility classes call null-check helpers on Intrinsics through short, unclear names such as `g` and `f`. These names do not line up with the real Kotlin runtime API, so the code is hard to read and probably does not resolve against the library. The calls should use the standard, descriptive Kotlin runtime null-check methods.

In SimpleListItemHolder2, the constructor checks layoutInflater and parent with Intrinsics.g, and bindListItem checks simpleListItem the same way. The names say nothing about what they do. Across the project, `g` is used for parameter checks and `f` for checks on a returned expression, such as the result of inflate or getContext. I want to map those onto Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not keeping a local wrapper with the short names, because that hides intent. Switching to the real runtime class also lets me drop the local unnamed.Intrinsics import where one exists.

In this file only the two constructor checks and the one check in bindListItem change, and the names passed stay the same. The file already imports kotlin.jvm.internal.Intrinsics. Other classes need that import added, and I still need to confirm that no leftover callers of `g` or `f` remain. A test should confirm that passing null for simpleListItem, layoutInflater or parent throws and names that parameter.